When a web page is recorded under the simulated browser, the recording has no screenshot of the page. The page view loads, reports its title and events, and is drawn white, but the recording holds no snapshot image for it. We want the page view to take the space its layout offers and to report the screen's density as its scale, like a real browser view. That way the recorder can capture a picture of it and store it with the recording, as it does on a device.

PageEngine shadows WebView. It already handles loading, history, stop, the javascript bridge to rmotJSInterface, and onDraw, which paints white. Sizing and scale still go to the real WebView code. In this environment that probably means measuring and laying out through a provider that does nothing useful, so the view likely ends up with a zero size and an unusable scale. The recorder then has nothing to capture, and the archive gets web dumps but no snapshot image.

I take over three methods. onMeasure accepts whatever size each MeasureSpec gives. setMeasuredDimension is protected on View, so I call it on webView through ReflectionHelpers. setFrame goes straight to View's own version with Shadow.directlyOn, skipping WebView's override, so the frame set during layout sticks. getScale returns the display density from the view's resources, which matches how a real browser view scales a page to the screen. I do this rather than shadowing provider internals because the shadow already answers at the WebView method level, and View's code does the right thing once WebView's delegation is out of the way. One edge case: under an UNSPECIFIED spec the size may come back as 0. Inside a normal layout the spec is EXACTLY or AT_MOST, which is fine. The class comment needs updating, since pages now fill their layout space at screen density while still being drawn blank.

In the recording test, after goToUrl and the web-dump check, I assert that the zip contains an entry whose name matches snapshot/.*WK\.JPG. That confirms the page view now has a size the snapshotter can use.